Opening the help frame with no topic currently gives no context-sensitive help. It should open the help of whatever page the content frame is showing, for example the package search page. A given topic should still win, and an unknown topic should still fall back to the start page.

The test class only pins down two cases today. Help_Frame.jsp with Context=projinfo_help opens the topic's help, and an unknown context falls back to procgetstart.htm in the Main frame. The no-Context case is probably resolved by the same fallback. That means a user who presses help while on a page gets the generic start page rather than that page's help. I want the frame, when no topic is given, to look up the page the content frame last showed and use its help. This probably needs the session to remember the current content page. Other files may change with it, and the JSP's existing lookup still needs a look. Keying off the request alone would not work, because the help frame is a separate request.

The test should extend the existing method rather than add a new one, since the help bean initialization quirk needs its first warm-up request. After loginBehindLicence, it loads MainFrame.jsp and then PkgSearch_Page.jsp, and asserts that a bare Help_Frame.jsp request puts pkgsearch_help.htm in the Main frame. The earlier assertions still guard the explicit-topic and unknown-topic fallbacks.